Throughout the JSON mapper classes (Order, Basket, GiftCertificate, Shipment, ProductSearchHit and others), every string field is read with `getValueAsString((String) null)`. The `(String)` cast adds nothing. It makes dozens of near-identical lines noisier, and readers may think it matters or copy it into new mappers. I'd like these calls to pass a plain `null` everywhere in the project, so the mappers read cleanly and stay consistent. Parsing behaviour must not change: string fields and map values still get null when no string value can be read.

In the Order mapper's field dispatch, each string-typed field gets its value from `jsonParser.getValueAsString((String) null)`. That covers `channel_type`, `confirmation_status`, `created_by`, `creation_date`, `currency`, `export_status`, `external_order_status`, `order_no`, `order_token`, `payment_status`, `shipping_status`, `status` and `taxation`. The argument is the default returned when the current token can't be read as a string. It is null, so those fields end up null in that case. The sibling mappers do the same. Basket's `basket_id`, `channel_type`, `currency` and `taxation` use the cast. So do all of GiftCertificate's string fields, Shipment's setter calls and direct assignments, and ProductSearchHit's scalar fields and its `prices` map values.

An explicit cast on a null argument is only needed when overload resolution would otherwise be ambiguous. As far as I know, the parser has one single-argument `getValueAsString`, which takes a String default, next to a no-argument form. If so, a bare `null` binds to the same overload and the cast is dead weight. I can't be fully sure from memory, so the check I rely on is the compiler. If some other one-argument overload with a reference parameter existed, a bare `null` would fail to compile as ambiguous. It would not silently pick a different method. That makes the edit low-risk: either it compiles to the same call or it doesn't compile.

I considered switching to the no-argument `getValueAsString()`. It probably has the same null default, but I'd need to confirm that for the parser version we use, and it would make the fallback implicit. Keeping the explicit `null` argument preserves the visible intent, and the comment in the Basket mapper ("String fields receive null when no string value can be read") still describes the code exactly. I'm also not touching anything else in these methods. The double fields, the nested-mapper calls, the `VALUE_NULL` guards on Basket's boxed fields and Shipment's total, and the list-building branches all stay as they are. This is purely a cleanup of the string reads.

A few spots need care so the edit stays mechanical. In ProductSearchHit the call sits inside the map loop, after an explicit `VALUE_NULL` check that already puts null. Only the else branch changes, and that check stays. In Shipment, `gift_message` and `shipment_id` go through setters rather than field assignment. The argument passed to the setter is still the result of the same call, so the setters see identical values. Nothing about field order or the `else if` chain changes.

Other mappers probably use the same pattern too, so I'll search the whole project for `getValueAsString((String) null)` and replace every hit. That leaves no mix of styles. If these mappers are regenerated from a template or annotation processor somewhere, that source needs a look too. Otherwise a rebuild could bring the cast back.

For tests, the main guarantee is a clean compile of every touched mapper. Beyond that, a parsing test should pin the unchanged behaviour. A present string value lands in the field. An explicit JSON null leaves it null. For at least one Order and one ProductSearchHit payload, the `prices` map should keep both null and string entries. Round-tripping existing fixtures before and after should give equal objects.